When a state is interpolated between two forecast samples, the returned parcel always carries an azimuth of zero. The kind, magnitude and altitude already move with the surrounding samples, so the azimuth looks broken. It should be interpolated between the neighbouring samples in the same way.

In NightshiftUtils, the branch that finds the two forecast entries around targetDate reads kind, magnitude and altitude from entries i−1 and i. It blends each one linearly with the fraction i0 and builds a SkyEventParcel from the results. The last constructor argument is hard-coded to 0d, so the azimuth field of every interpolated parcel is zero, whatever the samples hold. The fix follows the existing pattern. I read the azimuth from both neighbours, blend it with the same i0, and pass that value in place of 0d. Kind keeps its intValue truncation, and the azimuth stays a double.

Plain linear blending does not handle a wrap past 360 degrees. I leave that as is for now, since the other fields get no wrapping either. The test should interpolate halfway between two samples and check that kind and azimuth come out at the expected middle values, using a small tolerance for the double.